Deleting a trend can remove the wrong row. The callback removes whatever sits at the index tapped earlier, so if the list shifts before the server replies, another row disappears. The row that was actually deleted should be removed, and if it is already gone, nothing should be removed.

DeleteTrendCallback records the tap position in its constructor. When the request succeeds and handleStatusMap returns true, it calls adapter.remove(position). If the adapter's data changes while the request is in flight, that index may point at a different trend. Rows can be inserted above it by a refresh, or an earlier delete can finish first. The wrong item then gets dropped, or the index can be out of range. The position is a snapshot, not an identity.

I'll capture the item itself with adapter.getItem(position) at construction. On success I'll look it up with adapter.getData().indexOf(item) and remove only if the index is zero or greater. indexOf depends on the element's equals, so two identical maps could match the first one. I'll still keep position, since it is what getItem uses at construction. The sibling delete callbacks use the same positional removal and need the same treatment. A test should change the list before the response arrives and check that the correct item is removed, and that a missing item leaves the list as it is.